When a chat recipient is resolved, the recipient mapping expects the resolved server contact wrapped as an optional, but no existing lambda produces that. The resolved contact, with its details, should reach the recipient mapping as an optional so the chat shows the right recipient.

MultiTask is a lambda holder over two captured values, and apply switches on kind. Today it handles kind 4 (provisioning a profile's links with an optional push token), 6, 10 and 12. Nothing turns the resolved contact into the shape the recipient mapping takes. That mapping takes an optional contact, so the resolved value has to be wrapped before it is passed along.

I am adding kind 26 to the apply switch. It returns Optional.of(value) and ignores first and second. Optional.of rather than ofNullable is probably right because the resolved contact should not be null, but I still need to check that the upstream resolve never emits null. I will also update the class comment to list kind 26. Somewhere else, the chat recipient code has to build a MultiTask with kind 26. A test should confirm that kind 26 wraps its input unchanged and that kinds 4 and 10 behave exactly as before.